On the diet food appraisal screen, a pull-down refresh on a category with no entries never finishes, and the spinner stays up. In the last category, repeated pull-ups past the end misbehave and can re-fetch pages that are already shown. Both gestures should end cleanly, and nothing should be added once the list is exhausted.

When the response array is null or empty, the handler calls lvGraph.onRefreshComplete() only inside the LOAD_more branch. A pull-down on an empty category (LOAD_more false) therefore never ends its refresh. In that same branch, pageIndex is reset to 1 before the foodType < 8 check. For type 8, where paging is supposed to just stop, the reset still happens, so a later pull-up presumably increments and asks for page 2 again, duplicating rows. I'll move onRefreshComplete to run for every empty result, and put the pageIndex reset inside the foodType < 8 branch, where the next type gets loaded.

The error branch has a related problem. pageIndex-- undoes a pull-up increment, but if it runs when no increment happened it can push pageIndex below 1. I'll only decrement when pageIndex > 1. I still need to check whether other paths reset pageIndex. For tests: a pull-down on an empty category should leave the list not refreshing. Type 8 holding more than one page, pulled up several times past its end, should keep exactly its real row count, with no duplicates.